Training durations in the profile history grid, and in other places that show elapsed time, can come out wrong by an hour. This happens when the device is in a region with daylight saving time and the day being formatted is a clock-change day. A duration of 3725 seconds should always read 01:02:05, whatever the device time zone or date. Users rely on these numbers to track their training.

Right now the grid binds a duration by taking the adapter's shared `calendar`. It sets hour, minute and millisecond to zero and pushes the seconds in, letting the lenient Calendar carry the overflow. It then formats with `hourMinSecFormat`. Both are in the device's default zone, and the calendar keeps whatever date it last held. On a daylight-saving change day, local midnight plus N seconds is not N seconds of wall-clock time. A duration that runs past the switch shows an hour too many or too few.

The fix is to do this arithmetic in UTC, which has no offset changes. I won't switch the shared `calendar` to UTC here, because it probably serves the local-time day grouping in `refresh()`. So I'm adding a separate UTC `durationCalendar`. Before formatting, I set the formatter to the same zone. I still need to check whether `hourMinSecFormat` formats any local times elsewhere in this class, since the zone set here would stay on it. The other duration displays need the same treatment; where their calendar only serves durations, it can simply become UTC. Durations of 24 hours or more still wrap as before. A test should set a DST zone as default, put the calendar on a transition date, and check that 3725 shows as 01:02:05. It should also check a multi-hour value that crosses the switch.